Runtime data table series are identified across the Oracle migration helpers by bare short literals: 1 for DC, 2 for UDA, 3 for hierarchy/HN, 7 for AT/LR, 8 for STA, and 0 for none. Readers have to rely on comments to know what each number means, and a mistyped number would pass silently. I want every caller to refer to these series by meaningful shared names, with no change in behaviour, so the migrations stay readable and consistent.

Today the NVARCHAR migration class builds MigrateHNSeries, MigrateATSeries, MigrateDCSeries, MigrateUDASeries and MigrateSTASeries with casts like (short) 3 or (short) 7. Only the Javadoc above each method ties the number to a series name. The time-column migrations do the same thing in several places. They pass series numbers to MigrateRuntimeTableTimeColumns, pass (short) 0 to AddTimeColumns, and test tableSeries == 2 || tableSeries == 7 to decide whether a trailing _T is stripped when pairing _U/_Z columns. The meaning lives in comments in each file, and nothing keeps the copies in step.

I'll use named short constants on RuntimeTableUtils in the dcfScripts package, which every one of these helpers can import. The names are HIERARCHY_TABLE_SERIES, APP_TABLE_SERIES, DCS_TABLE_SERIES, UDA_TABLE_SERIES, STA_TABLE_SERIES and NO_TABLE_SERIES. An enum would also be possible, but the constructors and the tableSeries fields take a short and compare with ==. Typed short constants keep every signature and comparison as it is. The shared class needs a look to confirm the constants exist with these exact values.

The values must match the literals they replace exactly: 3, 7, 1, 2, 8 and 0. The constants also have to be short so that no call site needs a cast. The _T stripping condition has to keep exactly UDA and APP, and nothing else. Every file that used raw literals gets the import and the same substitution, including both MigrateUDATimeColumn variants and the 71008000 Oracle base. A test should pin down the numeric value of each constant, and check that series 2 and 7 still strip _T while series 1, 3 and 0 do not.